When the customer is being located, a station look-up that comes back successfully but with an empty list is not treated as "no station near". A customer far from every station should get the same no-station outcome as a failed look-up, so the locating screen moves on at once.

Today the response handler in MapController routes an unsuccessful response to onFailure. It does the same for a null body, null response data or a null stations list. In locationIdentificationMode, onFailure tells the listener "no station near" by calling onDistanceDataReceived with null. An empty but non-null stations list passes these checks, though, and carries on as if stations were found. So a customer nowhere near any station probably never gets the no-station page.

I'll also treat an empty list as a failure, but only when locationIdentificationMode is on. Outside that mode an empty list may be a valid result for a map screen, and turning it into onRequestFailure could change what those screens show, so I leave that path alone. I'll update the setter's doc comment to say that an empty look-up is also reported as no station. A test should check in from a point far from every station, for example Paris. It should expect to land on MplQRCodeScanActivity with the unable_to_locate extra set to true.